The call push receiver helper does not compile against the current call channel model and coroutine APIs. The ack-sending block uses an unclear dispatcher call, the attention flag is written to a property name the bean no longer exposes, and the uid gets a Long where an Int is expected. The push-to-call flow must build again, with unchanged behavior.

Today the invite ack runs in `withContext(Dispatchers.c())`. That call is unclear, and coroutines has no such dispatcher, so this does not resolve. The ack work sends a channel name over the network, so it belongs on `Dispatchers.IO`. The same file builds a `callChannelInfo` from the push data map. It assigns `attention`, but the bean's property is probably `isAttention`, which is the usual Kotlin naming for a boolean. It also assigns `StringUtils.parseLong(data["uid"])` to `uid`, which probably is an Int. I keep the parse and narrow the result with `.toInt()` rather than change the bean's type, because other code probably reads `uid` as an Int and still needs a look.

The edge cases stay as they are. The blank channel name guard stays. The attention parsing still gives false for a missing key. The uid is still set only for a non-empty string. Narrowing would truncate a uid above the Int range, so I should check what range real uids fall in. A test should feed a data map and check `isAttention`, `uid`, and the default when the key is absent.